Every place that reads the stored photo or video list writes out the same logic by hand. It fetches the JSON string from AlbumPrefs, checks it against "", and otherwise parses it with Gson and a list type. This is duplicated across VideoFragment, PhotosFragment, ImageSlidingActivity and AlbumPhotoListActivity. The stored lists should be readable as ready-made MediaItem lists in one call, so this logic lives in one place and callers cannot drift apart.

In VideoFragment, two methods each build `videoList` with the same ternary. If `AlbumPrefs.getVideoListJson(getActivity())` equals "", they use a new ArrayList. Otherwise they parse it with `jsonHelper.fromJson(..., videoListType)`, so each ternary calls getVideoListJson twice. The same pattern repeats in the other screens, each with its own Gson instance and its own list type. AlbumPrefs already says "" means nothing is stored, so it is the right owner of the "empty string means empty list" rule and of the TypeToken. Keeping a shared helper in some other utility would split that knowledge across two classes.

I'll add to AlbumPrefs a private parser holding one static `ArrayList<MediaItem>` type, plus public getPhotoList and getVideoList. Then I'll replace each call site. I keep the behaviour identical: "" gives a fresh empty list, anything else goes through Gson with the same element type. Once this is done, `jsonHelper` and `videoListType` in VideoFragment may have no users left; that still needs a look before removing them. A test should pin down two things: an unset pref returns an empty mutable list, and a stored list round-trips to equal MediaItem entries.